The course details page misbehaves in several ways. When one course page is opened on top of another and then closed, the first page, once it is back in front, can act on the closed page's sections when a section is tapped. Failed requests for course details, playback info or media leave the loading indicator spinning, often with no message. A course with no download packages can break loading. One press of the headset button toggles playback twice, so the player never really pauses. Each of these should behave sensibly: own sections, dismissed loading with feedback, no failure, and one toggle per press.

getInstence() returns a static reference to the activity and, if nothing is stored, creates a bare CourseDetails96kActivity with new. That object was never started by the system and has no views or state, so it only hides the problem. Worse, the reference is set when a page starts and never updated after that. If page A opens page B, B overwrites the reference, and once B is closed and A comes back, whoever calls getInstence() (probably the directory list or its fragments) still talks to B. I will drop the lazy construction and also store this in onResume, so the reference always tracks the page in front. Clearing it in onDestroy is an option, but A being resumed is the moment that matters, and refreshing there fixes the stale case without changing what other code sees as null.

The network callbacks have empty onError bodies. The course details request and the media URL callback both leave the spinner up and say nothing. They should call cancelLoading() and show "加载失败" through IToast. The other request with an empty onError only needs cancelLoading(). I will not add a toast there, because that failure probably does not need to reach the user. In the details response, coursePackageList.get(0) is read with no check, so a null or empty list throws before the chapter and section setup runs. I will guard it and leave parentId unchanged when there are no packages.

The headset handler switches on KEYCODE_HEADSETHOOK but never looks at the action. A single press delivers ACTION_DOWN and then ACTION_UP, so the state-5 (paused) check flips playback on the down and flips it back on the up. The fix is to act only on ACTION_DOWN and break for any other action. Acting on the up instead would also work, but acting on the down is the usual way and feels quicker.

Tests should cover these cases. Two pages are stacked, the top one is destroyed, the bottom one is resumed, and tapping a section loads that page's kpointId. A server error on details, on playback info, or on the media URL leaves no spinner and shows a toast where one is expected. A details response without coursePackageList still builds the directory. A down and up headset pair ends paused. Nearby screens have the same loading and error gaps and are worth fixing alongside this.